Asking a sign runnable for a serial's output file through getOutFile does not always give the file that signing actually wrote. Some runnables return the input's own name, and others always append ".p7m" whatever the sign mode. So a PDF signed to "a.sign.pdf" or an XSD signed to "s.sign.xsd" is reported under a name that does not exist. Anything that relies on getOutFile to find the signed result then misses it. getOutFile should return the real output file for each serial, matching the mode the file was signed in. That includes DYNAMIC mode, where the mode is chosen per file.

The remote signing tests already sign a PDF, an XML and an XSD and check the results. They do this by building the expected paths themselves, for example dir.resolve("out/a.sign.pdf"), and then verifying the signatures there. They never ask the runnable where it put the file. As a result, a runnable whose getOutFile reports the wrong name passes these tests. The wrong name is exactly what happens today in some runnables. SoapSignRunnable returns a File named after the input in folderOut and carries a TODO about the extension. PKBoxSignRunnable always appends ".p7m", even for PAdES or XAdES output.

I am fixing the runnables so that getOutFile reports the real file. In PKBoxSignRunnable, I record the file written by the sign switch once signing returns without throwing. In SoapSignRunnable, I compute the name from the mode in effect, inferring it per file when the runnable is in DYNAMIC mode. Tying the answer to the mode actually used is better than keeping one fixed suffix. With DYNAMIC mode, one batch mixes outputs such as ".sign.pdf", ".p7m" and ".sign.xsd", and no single suffix covers them all.

The tests should lock this down. For each successful serial, I compare the names from getOutFile against the expected ones: "a.sign.pdf" and "c.xml.p7m" for the two-runnable case, plus "s.sign.xsd" for the three-file task. I gather the names into one List so that a single failure shows every mismatch at once. Then I verify the CMS and PDF signatures and parse the XML signature through getOutFile(...).toPath() rather than hand-built paths. That way the reported file must exist and actually carry a valid signature, not just have the right name. The wrong-PIN runnable keeps its KO check unchanged.